When I scroll to the bottom of the teacher's "my courses" list, more than one request for the next page can go out, because the near-end callback fires for several rows at once. Duplicate requests for the same page can append the same courses twice or skip a page. Scrolling near the end should ask for exactly one further page at a time, and the next page should be requested only after the previous one has answered, whether it succeeded or failed. The discussion topic and reply lists need the same fix.

Today the NPScrollToLastCallBack in this fragment checks only that currentPageNum is below totalPagesCount, then sets refreshState to PullUp and calls loadingDataList. The callback fires from getView as the list nears its end, so it fires for several rows. Between the call to searchTeacherCreatedCourses and its onSuccess, totalPagesCount and the page data have not changed. Each extra getView therefore passes the check again and starts another PullUp load. Since loadingData advances the page on PullUp, those repeated calls can request pages out of order or append a page more than once.

I'll keep a boolean on the fragment that says a page request is in flight. It goes true right before searchTeacherCreatedCourses, goes false at the start of both onSuccess and onError, and the scroll callback also requires it to be false. I considered comparing the row count with the expected page size instead. The flag is simpler, though, and it covers the error path: if onError does not clear it, one failed request would block paging for good. I'm not adding cancellation or a queue, because dropping the extra triggers is enough. The next scroll after the reply will fire the callback again if pages remain. A pull-down refresh also goes through loadingDataList and sets the flag. That should be fine, since it clears on reply.

AskFragment and AskThemeFragment have the same callback shape, so they get the same guard. A test should hold back the background calls and draw two rows at the end of the first page before the reply arrives. After settling, the list should contain exactly two pages, 40 rows, and not a duplicated or skipped page. It should cover both topics and replies, the replies list being offset by its header row.